Fragments reach their host activity through a cryptic accessor, c0(), in OrderMakeSureFragment and across the certify and order screens. Nobody can tell what it returns or whether it fails loudly when the fragment is detached. We want the standard, self-explanatory fragment API used consistently so the code is readable and maintainable.

In onViewCreated, OrderMakeSureFragment casts c0() to OrderMakeSureActivity to read comeProductId, but only when productId is empty. It then reads extras into comeBundle and pulls comeProductIsRe, comeSelectOne and comeSelectTwo from that bundle. The name c0() says nothing. Its call sites only make sense if it returns the host activity, and whether it fails fast on detach is probably the same as requireActivity(), but I still need to check that. I'll use requireActivity(), which states the intent and throws a clear IllegalStateException rather than letting a null get cast. I'm not using getActivity(), because the code dereferences the result right away.

The cast stays the same, so a host that isn't an OrderMakeSureActivity still throws. A missing extras bundle would still fail when getInt is called. The same substitution goes into the certify fragments and the result consumers. In those, d0() becomes requireContext(), o() becomes getChildFragmentManager(), and m0() becomes startActivity(). A test should confirm that productId and the bundle values still arrive unchanged.